In the shopping cart list, items that are out of stock (stock "0") still let the user tap the plus and minus quantity buttons. The divider under such an item, and the spacer after the last item in a shop group, can also show wrongly, since those views get set only for in-stock items. Out-of-stock rows should not react to quantity taps, and every row should show the right divider or last-item spacer.

In the child-view method of ShoppingCartAdapter, the out-of-stock branch shows idPhotoMask, hides ivPhotoState and wires ProductLy's click, but it never touches ivEditAdd or ivEditSubtract. Depending on how those were set up, they probably still respond to taps on a sold-out item. Row views are recycled, so a holder from an in-stock row can carry its click handling into a sold-out row. I'll make both buttons non-clickable in that branch. The same recycling argues for setting clickable back to true on the in-stock path, which still needs a look. Setting it true explicitly would be the safe way to keep an old false from leaking in.

The "last item" check sets viewDivide and viewLast from childPosition against the size of getCarts() for the group. Right now it sits deep inside the in-stock branch, so sold-out rows keep whatever visibility the recycled view last had. I'll move that check out to run for every child, right before tvGuige is set, rather than copy it into the sold-out branch. That gives one place for the rule. A test should cover a group whose last item is sold out (spacer shown, no divider), a sold-out item in the middle (divider shown), and that tapping plus or minus on a sold-out row leaves the quantity unchanged.